Under the test host, the app's clock reads a fixed simulated time, not today's date. Anything in the app that depends on the current date can then behave oddly in tests. Each test should start with the app seeing today's real time, as on a device.

Host.reset() already makes every test start like a fresh process. It runs async tasks inline, gives the media player a fixed duration, and resets list state such as LoadAnswersTask.page to 1. It does nothing about time. Under Robolectric the app's notion of "now" probably comes from the shadowed SystemClock, which starts at an arbitrary fixed value. The real clock that the test code reads keeps moving. App logic that compares dates or checks how old cached files like scholars.json are could then see a time far from real file times, so cache and refresh paths take the wrong branch.

The simplest fix is to set SystemClock's current time from System.currentTimeMillis() at the top of reset(). Every test then starts at today's time. Doing it once in reset() is better than patching each test, and looper idling such as idleFor still advances from that point. The tests that need to pin this down are the new scholar-list and settings tests, whose expectations probably rest on the clock being realistic.